When a comment is opened among the newest comments and the server cannot be reached, the list falls back to cached comments. It never shows the row telling the user the data came from cache because of the error. That row should appear at the top of the list.

Right now getMiddleCommentList handles a failed fetch that still has comments. It calls commentList.toMutableList<Any>().addItem(CacheModel(throwable)), which builds a throwaway copy and drops it, then emits pagination to commentList unchanged. So the CacheModel never reaches the mapping step. Even if it did, buildCommentItems matches on item types and has no branch for CacheModel, so the row would be dropped there as well.

I'll carry the throwable alongside the pagination and rows as a Triple. In the map step I'll put CacheModel(throwable) first in the list handed to buildCommentItems, ahead of the parentMapper output, and add an `is CacheModel` branch so it passes through. Mutating commentList in place isn't an option, because parentMapper.mapAll expects comment rows. The empty-list server-error case still becomes InternalServerErrorException. A test should stop the server, call loadNewestComments2, and assert that the first shown item is a CacheModel. For that, the test view also needs a showChildComments override.